The upload callbacks are written against single-letter Puff names such as Puff.b, Puff.d, PuffFileType.e, a(), b(), c(), d() and e(). These names are unreadable, and they no longer match the descriptive Puff API that other upload paths across the app now use. This profile-photo upload should build against the same readable API and upload the file as a photo, with behaviour unchanged.

The profile picture upload builds a bean with "manhattan", the file's absolute path, PuffFileType.e, the user id string and the token. Its private UploadPicCallback implements Puff.b, leaves c, e, d and a empty, and acts only in b. When result.a() is true and userViewModel.currentUser is non-null, b reads the "data" string from result.d. I am moving this onto Puff.Callback: the file type becomes PuffFileType.PHOTO, and the callback implements onFailover, onStarted, the two onProgress overloads, and onComplete(Puff.Response, UploadRecord). Success becomes result.isSuccess() and the JSON comes from result.json. The other callbacks I'm updating follow this same mapping, so one consistent translation is better than patching names one at a time. Parameters become non-null, which means the nullable UploadRecord? and PuffBean? signatures have to go or the overrides won't match.

The behaviour must stay the same. Only onComplete acts, and a null currentUser still falls into the failure branch and shows the upload-failed toast. The updateProfile and picIndex handling after reading the URL is untouched, including replacing an empty list with a one-item list. The other code in this file probably needs a check that it compiles against the new client. A test should show that a successful response with a user present stores the "data" URL, and that both a failed response and a null user take the failure branch.